The view binder for CustomerServiceActivity puts an explicit cast in front of every castView call: ImageView for leftback, TextView for tvTitle, servicePhone1 and servicePhone2. castView already returns the field's declared type and reports the field name when the view is of another type, so these casts are noise. They also make this binder read differently from the other binders, such as MyIntgralActivity's. The binder should match that style and keep its behavior exactly as it is.

Right now bind() looks up each required view with findRequiredView, assigns it to the target field through castView, and wraps that call in a cast: (ImageView) for leftback, (TextView) for tvTitle, servicePhone1 and servicePhone2. The MyIntgralActivity binder notes that castView casts to the field's declared type and names the field when the view is of another type. That binder assigns the result straight to the field. If castView is generic on its return type, as that assignment style implies, the outer casts add nothing. The type mismatch is still caught inside castView, and it reports the field name, which a bare ClassCastException would not.

So I am dropping the explicit casts and leaving everything else as it is. The findRequiredView calls, their messages, the click listeners on leftback and both phone views, and the comment about the phone TextView being the click target all stay. The `view` local is already typed View, so view.setOnClickListener needs no cast here. The other binder is being cleaned up by dropping its (View) casts on view.setOnClickListener. I should confirm that each field's declared type in CustomerServiceActivity still matches what castView infers, so the assignments compile. A check would build the binder and confirm that tapping leftback, servicePhone1 and servicePhone2 still calls onViewClicked.